Offline downloads cannot run end to end today. The application does not expose a download manager, so enqueue, pause, resume, retry and cancel have nothing to call. The background worker also has no source of links to read from. Downloads should be queued from the app and run to completion in the background.

TalmevioApplication exposes only the `downloadDao` getter. There is no single place to get a DownloadManager. Each caller, including the worker, would have to build its own, and several managers would each start a startup cleanup. I plan to hold one manager in a lazy property and return it through a `downloadManager()` function. It gets the DAO, a "downloads" SharedPreferences file and its own scope built from SupervisorJob plus Dispatchers.IO, so one failed child job does not cancel the rest. The manager's constructor now takes SharedPreferences and reads `storage_cap` from it. I also add a lazy `downloadUrls` UrlSource for the worker.

Being lazy, the manager is built on first use. Its init then runs ScheduledCleanupCoroutine, which requeues rows left running. A Robolectric test with WorkManager initialized should enqueue a row against a local HTTP server, drive the unique "downloads" work until it finishes, and check that the file bytes match. It should also check that a resumed download sends a Range header.